In the shelf screen, the field for the second header button is named as if the button showed books being read. Tapping it actually loads a different list (GetBooksListThread with -4, while the other button uses -1). Readers of the code get misled about what the button does. The name should say what the button is for, with no change in behaviour.

Right now ShelfFragment has two header buttons, myShoucang and myReading. The myReading field is bound to R.id.shelf_myreading. Its click handler darkens itself with shape_margin_corners_dark_two, resets myShoucang to shape_margin_corners_dark, and runs GetBooksListThread(-4). The favourites button does the mirror image with -1 and sets list_property to "shelf". The field name "reading" doesn't match what the button is meant to show, which is downloaded books. I'm renaming the Java field to myDownload, in line with the similar clarifying renames elsewhere in this pass (readBook becomes downloadBook, finish becomes back, markList becomes chapterList, and the animation variable gets a plainer name).

This is a pure rename. I'm leaving the layout id shelf_myreading alone, because renaming resources would touch XML and possibly other references, and that is riskier for no behavioural gain. Every use has to move together: the declaration, the findViewById assignment, the listener registration, the background call inside its own handler, and the reset inside the favourites handler. Missing any one of them will show up as a compile error. Nothing observable changes, so there is no new behaviour to pin down. A quick check that both buttons still toggle backgrounds and load their lists is enough.